The grade book's fragment accessor still refers to an image loader type that the rest of the grade book no longer uses, because the fragment, the details sheet and the group/member screens now hold a Picasso instance. Its setters need to accept Picasso so the fragment's fields can still be set from outside and the code compiles again.

GradeBookFragmentAccessor has two static setters that write package-private fields on GradeBookFragment: one for dataSource, which is typed as an ImageLoader imported from d0, and one for presenter, a RetakePresenter. GradeBookFragment is now declaring dataSource as Picasso, so the accessor's parameter type no longer matches the field. The fix is to import com.squareup.picasso.Picasso and take that type. I am also renaming the methods to setImageLoader and setPresenter, which probably reads more clearly than the inject prefix.

The bodies still just assign the field. The class comment about the field's existing value is left alone. Every caller of injectDataSource and injectPresenter must switch to the new names and pass a Picasso, so I still need to find them. A test should check that each setter writes the exact instance it receives onto the fragment.